In HomeFragment, the step-subscription callback in onActivityResult checks the result against the bare literal -1 and needs a comment to explain it. The check should read as the standard "result OK" condition so its meaning is clear, with step subscription still starting exactly as it does now.

Right now onActivityResult in HomeFragment calls subscribeSteps() only when resultCode equals -1 and requestCode equals 4097. The -1 is the numeric value of a successful activity result, but a bare number hides that. The comment above the check has to explain it, and that comment can drift from the code. Swapping the literal for Activity.RESULT_OK keeps the behaviour identical, since that constant is -1. To use it I need to import android.app.Activity. That import sits with the other android imports and does not conflict with anything nearby.

I'm leaving the request code 4097 as it is. It is probably tied to the permission or sign-in request that starts this flow elsewhere, so naming it means checking where it is issued, and that is a separate cleanup. The old "-1 is RESULT_OK" comment is redundant now and can go later. A test only needs to confirm that subscribeSteps still runs for RESULT_OK with request 4097, and does not run for RESULT_CANCELED or any other request code.